The shared singletons for the database, the Gapi client and the Teltador client are now reached through an `instance` property rather than a `getInstance()` call. This repository still uses the old calls, so it is out of step with those types. It should use the property form, with no change in behaviour.

In this repository, the lazy `mMessageDao` reaches the database through `TeltadorDatabase.getInstance()`. `deletePermanently` defaults its `gapiInstance` parameter to `Gapi.getInstance()`. Both need to become `TeltadorDatabase.instance` and `Gapi.instance`. I only rename the access and do not restructure anything. Both sites sit in places where evaluation is already deferred: the DAO inside `by lazy`, and the Gapi client in a default argument that is evaluated on each call. So moving to a property keeps the timing the same, as long as the property hands back the same shared object.

Other repositories and helpers make the same switch for these three singletons and for `DeletePermanentlyMessagesQueueItemRepository`. `MessageRepository` itself still appears to be reached through `getInstance()`. Its caller in `DeletePermanentlyMessagesQueueItemRepository` goes back to that form, so I leave this class's own accessor alone. A build of the whole project is the main check.

A test should confirm two things:
- Calling `deletePermanently` without a `gapiInstance` uses the shared Gapi client.
- The DAO still resolves to the shared database's `messageDao()`.